Building the condensed evaluation, where erlös kontos are merged per period and steuersatz, corrupts the source Auswertung. Its sub entries are shared and the merged erlös entries get summed into the originals. The source should stay unchanged so it can still be shown or reused afterwards.

Today the loop hands each Sammelkonto and each new erlös `AuswertungSub` from the source straight to `auswNeu.addSub`, so both evaluations hold the same objects. When a second erlös konto with an equal steuersatz turns up, `subVorh.add(sub)` accumulates into `subVorh`. That object is the first konto's entry in the source too, so its values grow there. Sammelkonten and the first erlös entry are shared by reference as well, so any later change to `auswNeu` leaks back. I want `auswNeu` to own its entries, so I pass `sub.copy()` everywhere.

For the merge, I make a copy of `sub`, set its `idKonto` and `konto` to those of `subVorh` so the row keeps the first konto seen, and give it to `auswNeu.addSub`. This relies on `addSub` probably summing entries that share konto and period, which I still need to check, or the totals will split into two rows. A test should build the condensed view and assert that the source values stay unchanged. It should also check that two erlös kontos with the same rate in one period give a single row under the first konto, holding their sum.